The creator profile screen's repository and view model already call a user-id setter on the visitor-info request and read camelCase fields such as totalFans or isFollow from its response. Neither exists on that class, so the creator feature does not compile. Those calls and property reads should work without changing the snake_case wire names.

Today CaseStoryVisitorInfoApi exposes only a public var user_id, and its nested response data class has snake_case fields like head_image, is_member, is_follow, total_fans and play_level_name. The creator repository builds the request with apply { setUserId(userId) }, and the creator UI code probably reads the camelCase names. Neither resolves against this class. I want to keep the snake_case constructor properties because they most likely drive the JSON field mapping. Renaming them would change what the server payload binds to.

So I'll add a plain setUserId that assigns user_id, matching the setters the sibling request classes are getting. I'll also give the data class a body with read-only computed getters that forward to each snake_case field. The cache key comment says the key ignores user_id, and I'm leaving that behaviour alone. Because the getters only delegate, nullability and defaults stay the same, so empty-string defaults still come through. A test should check that setUserId populates user_id and that each alias returns its underlying field. Every alias needs its own check, since a mismatch such as playLevel mapped to play_num would be easy to miss.